The project view model's request and result methods have vague, mismatched names (load/get detail, submit, delete, update, cancel results) that don't say which endpoint they hit. Rename them to endpoint-based names and update every screen so the code stays readable and still builds.

This detail screen calls viewModel.loadProjectDetail with the cached session value, the project id, a page value of 1 and a loading flag of true. It observes getProjectDetail and hands each response's getData() to showProjectDetail. Once the view model is renamed, these calls are the only places here that break. They become requestProjectDetail and getProjectDetailData, with the same arguments and the same observer body. Per the existing comment, every response still replaces the shown detail, and a response with no data still closes the screen. I am changing names only, with no change in behaviour, so I will not add wrapper aliases for the old names. Keeping both sets would defeat the point of the cleanup.

Other users of the same view models need the same update. NewProjectDetailActivity has a whole set of renamed observers, and the project list, punch record and statistics fragments also call the old names. Some comments in those files still mention old names such as getStopWorkRequest and getModifyResult, so they probably need a look too. A test should check three things on this screen: the detail request still goes out with page 1 and the loading flag on, the observer still shows the returned detail, and an empty response still closes the screen.